The Robolectric feed tests are unreliable. Clips really play under Robolectric, and when one finishes the feed moves on to the next clip by itself. A test that waits for a page, or that checks the first clip of the For you feed, can find the feed already on a different page and then time out or assert against the wrong clip. Tests should be able to keep the feeds still on the page they are looking at for as long as they need. Waiting should also not run the clock so fast that clips end during the wait. This matters because the new feed and clip-page tests depend on a stable page.

Today the helper has its own `current(activity)`, which finds the nav host and returns its primary navigation fragment. `feed` uses it to reach the home `PlayerSliderFragment`, selects a tab, and then waits until the tab's feed has an adapter with items and a page fragment tagged with the id of item 0. `waitFor` polls for up to 10 seconds. On each pass it sleeps 20 ms and idles the main looper by 20 ms of simulated time. Looking up the current fragment is also needed by the feed and clip-page tests, which import `Screens.current` directly, so I will drop the local copy and call the shared `Screens.current`.

The flakiness comes from playback. The clips play for real, and at the end of a clip the feed is asked to move on through a `ReloadEvent` on the default EventBus. Every poll in `waitFor` pushes the looper clock forward by as much as it sleeps. A wait that lasts a few seconds of real time is therefore a few seconds of playback, and short clips end and the pager advances. `feed` also waits for the page of item 0 specifically. If the pager has already moved, or starts somewhere else, that condition can stay false or describe a page that is not on screen.

I could stop the players, or fake the media layer, but the tests are meant to exercise real playback and the real clip pages. A smaller lever is to stop that one event from reaching the feeds. I will add a small subscriber, registered for the length of a test, that handles `ReloadEvent` with `ThreadMode.POSTING` and priority 1 and cancels its delivery. EventBus only allows `cancelEventDelivery` from a POSTING handler. The higher priority makes it run before the feed's own subscribers, which probably use the default priority; that still needs a look. `holdFeeds` registers the subscriber and returns it. `release` unregisters it, but only if it is non-null and still registered, so a tearDown after a failed setUp does not throw.

I will also slow the clock in `waitFor`. Each pass will sleep 10 ms and advance the looper by only 4 ms, so simulated time moves more slowly than real time. The trade-off is that a wait for real work needs more passes, so I will raise the overall limit to 20 seconds. `feed` will wait for the page of `feed.viewPager.getCurrentItem()` rather than item 0, so it returns once whatever page is actually shown exists.

The test classes must call `holdFeeds()` in setUp after resetting the backend, and `release(hold)` in tearDown before the activity controller is paused, stopped and destroyed. The tests themselves should pin down the behaviour. After `feed(activity, 1)`, the shown clip ids should equal the server's clips in order, and the selected tab should be position 1. A swipe with `setCurrentItem(1, false)` should show the second clip's page, and the feed should not drift away from it while the test waits.